PublishService is full of explicit casts to PublishModel on values that are already typed as PublishModel. They come from iterators declared as Iterator<PublishModel> and from lists of PublishModel. These casts do nothing at runtime, but they add noise and make the loops harder to read. They also trigger redundant-cast warnings and suggest the collections are raw types when they are not. I want these casts gone so the code relies on the generic types it already declares. Behaviour must stay exactly the same, and the same cleanup should be applied to similar loops in other services.

The service walks the publish cache in many places. It takes an Iterator<PublishModel>, for example from PublishCache.getCache().iterator(), and loops with hasNext and next. Each step assigns the element with an explicit (PublishModel) cast. The paging code does the same when it copies a slice of publishModels into publishModelPageList. It loops from firstRow while i is below firstRow + rowsPerPage and below publishModels.size(), and casts each get(i) result. Where the iterator is declared in the lines I have, for example in the card count loop and in findPublish, it is typed Iterator<PublishModel>. publishModelPageList is a List<PublishModel>, so the element types are already known at compile time.

The problem is only legibility and compiler hygiene. These casts are probably leftovers from before the collections were generic. Under generics, next() and get(i) already return PublishModel, so the cast is a no-op. The compiler or IDE flags it as redundant, and a reader may wonder whether some raw collection is hiding underneath. Dropping the casts makes the declared types carry the meaning.

I could go further and turn the while/iterator loops into enhanced for loops, or use streams for the filtering. I'm holding back on that. The loop in the move-cards path iterates the cache and, going by its comment, removes entries for moved cards. If it calls publishIterator.remove(), it needs the explicit iterator, and converting it would risk a ConcurrentModificationException. Keeping the loop shapes as they are also keeps the change mechanical and easy to review. The paging loops have clear bounds that I don't want to touch either.

Removing a cast is only safe where the static type really is PublishModel. That holds where I can see the declaration. Before dropping the remaining casts, I still need to check that every publishIterator is declared Iterator<PublishModel> and that publishModels is a List<PublishModel> in each method. If any of them is a raw Iterator or raw List, removing the cast breaks compilation, and I would have to fix the declaration too. No runtime behaviour changes. The filters on uid, dimensionId and cardId, the KMSUtil.checkCardAC call, the null-cardId guard in findPublish, and the shared totalRecordsPublish field all stay exactly as they are. That includes the existing reliance on getDimensionId() being non-null.

The same pattern exists elsewhere, so I'll apply the same cleanup there. DimensionService iterates DimensionModel lists through Iterator<DimensionModel> with redundant casts. KnwlSearchWeb casts elements of an Iterator<AccessControlModel> obtained from AccessControlCache.getACList. I'd have to confirm that getACList returns a typed iterator before dropping that cast. Doing all of these together keeps the codebase consistent.

There is no new behaviour for a test to pin down. The goal is that everything compiles without the casts and that the existing query, paging, count and findPublish results come out the same. If there are tests around the paging of my-publish and dimension queries, they should still pass. That includes the case where firstRow is beyond the list size and an empty page is returned, and the card publish count. A clean compile with the redundant-cast warnings gone is the main check.